The home tab no longer builds against the reworked photo view, image info, EXIF editor and dialog classes, which the object, rotation, drawing and resize panels already use. It still calls the old accessor names. The EXIF dialog also labels each row with the tag's original value instead of its name, so users cannot tell which field they are editing. The smoothing/option buttons are gated on whether the decoder is lossy, but they should depend on whether EXIF was actually loaded. The tab should compile, show tag names, and offer options only when metadata is available.

Right now HomeTab reaches the image through getPhotoView().getImageSource(). It asks the decoder isLossy(), getFormatName(), getLocation() and getExifTags(). It looks up "ApplicationPrivateFile" with findOption, wires dialogs with setItemListener, and toggles the button box with setExpanded. The sibling panels have already moved to the current surface: getImageInfo() on the photo view, a single setCompact on button boxes, and renamed getters such as getMaxSize and getSelectedOverlayItem. HomeTab is the one left behind, so it has to follow the same names or the module does not build.

Most of the work is mechanical renaming. getImageInfo() still hands back something I keep in an ImageSource local, and I reach the decoder from it. The format line uses getSummary(), the location comes from getGeoLocation(), and the tag set from getTagSet(). The private-file check becomes getExtra("ApplicationPrivateFile"). The comment about any value hiding the copy action still holds, since the test stays a null check. The button box gets setCompact(expand), which matches what ObjectTab, RotationPanel, DrawingToolPage and ResizePanel now call. I keep the argument as it is and do not invert it. I should still check that the box's compact flag means the same thing the old expanded flag did for the home layout.

Two spots change behaviour, not just names. The first is in showExifDialog: the left-hand TextView is filled from getOriginalValue(), which is plainly the wrong field for a label column. The editable cell beside it already carries the value, so the label should come from getTagName(). That is also the accessor ExifEditorTest uses to find entries by name. The second is the options block: it should depend on the decoder reporting isLoaded(), not isLossy(). Editing options only make sense when there is metadata behind them. selectedOption still starts at 0 and stays 0 when the block is skipped, so the "none" default is unchanged. I update the comment so it no longer speaks of lossy decoders.

getEntries() comes back untyped. The editor test casts it to List<TagEntry> before iterating, so I do the same in the for loop and import java.util.List. The cast is unchecked, and it works only because the entries really are TagEntry. The editor's own test leans on that too. The null guard on the tag set stays, so a decoder with no tags still returns early without opening the dialog.

The exit and debug dialogs now register their listeners through setCancelListener, because that is the name the dialog class exposes for this wiring. I need to confirm that ExitDialogListener and ItemClickCheckListener still receive the item index they switch on, not just a cancel event. If they don't, the exit and debug-choice dialogs would silently stop acting on a choice. The addListener(actionDialog) calls after show() are unchanged, and they match what RotationPanel now does.

For tests, the EXIF editor already has coverage for loading and writing. On this side I would want a check that the EXIF dialog's first column shows tag names such as "Make" or "Artist" for a camera JPEG. I would also check that the option buttons are absent when the decoder has not loaded EXIF and present when it has, and that the create-copy action is hidden whenever the private-file extra is set, whatever its value.